The mart landing controller carries the unclear name TelvoTraViewModel. That hides what it does from everyone who injects it, including the mart feed, shop, merchant list and delivery location view models. It should be known as the mart landing view model everywhere, so the code reads plainly.

Today MartFeedViewModel gets its martController as a TelvoTraViewModel imported from app.mart.landing. The name says nothing about the class's role. Elsewhere, tests call loadTelvoTra and get back a TelvoTraDisplay, which is just as opaque. The fix is a rename to MartLandingViewModel, done consistently. In this file that means the import and the constructor parameter type. The field name martController already fits, so it stays, and so does the paging behaviour. I could add a typealias and move callers over bit by bit. A clean rename is simpler, though, and leaves no two names to drift apart.

Every injector has to change in the same pass. That covers MerchantListViewModel, DeliveryLocationViewModel, ShopViewModel and PrideNorViewModel. It also covers the Dagger factories that build these view models, whose provider fields and comments mention the old name, and the shopping and search tests. The loadMartLanding and MartLandingDisplay renames probably need checking across the codebase. The tests should confirm that the graph still resolves MartLandingViewModel and that landing still lists shops nearest first.